Code generation for a WRITE statement needs to know whether the statement asks for no line ending, no stripping of trailing spaces, or an explicit record size. In this dialect, WRITE has none of those phrases, so they should be answered plainly rather than guessed at. The output should then follow the file's format and the record's own size.

The Write verb today parses its statement and ends on END-WRITE. It exposes getPcc, but it offers no way to ask about line-ending, stripping or size options. Other parts of the generator probably expect these questions to be answerable on a write, much as SqlStatement is getting getCursorHandle and getPrepHndl, which return null until their support exists. The dialect simply has no NO CR, NO STRIP or SIZE phrase. So I answer with fixed values: isNoCr and isNoStrip return false, and getSizeVar and getSizeToken return null. I am not adding parsing for phrases the language doesn't have. The comments say what each answer means for the output.

Callers must treat a null size as meaning "write the record's size" and must not dereference it. Those call sites still need a look. A test should check that a parsed WRITE reports false for both flags and null for both size accessors.